The pointer and the infusion gun can only advance a sequenced assembly when it is one of the mod's own hand assemblies. When a datapack defines a standard Create sequenced assembly whose steps are pointer applications or infusion-gun fillings, an item partway through it is ignored by these tools. For example, a nailed plank is filled by the gun and then cloth is applied with the pointer. Pack authors should be able to write ordinary Create sequenced-assembly recipes that use these hand tools, and the tools should pick up the pending step on a depot or belt item just as they do for hand assemblies.

Right now `PointerItem.findRecipe` builds the wrapper with the target in slot 0 and the tool in slot 1. It first asks `HandMadeSequencedAssemblyRecipe.getStepRecipe` for a pending hand step of class `HandMadeRecipes.Application`. If there is none, it walks the pointer's pool from `HandMadeRecipePool.getBaseRecipes(ToolType.POINTER, ...)`, filtered by `isAvailable`. Nothing in that chain looks at Create's own `SequencedAssemblyRecipe`, so a Create assembly with a pointer step never matches. `findFillingRecipe` in the infusion gun has the same gap.

I'll add a second lookup between the hand step and the pool using Create's `SequencedAssemblyRecipe.getRecipe`. It takes the recipe type to search and the step class to accept. I pass the tool recipe type through a helper on `HandMadeAssembly` so both tools share one definition of that type; its exact type still needs a look. The hand lookup stays first, and the pool stays last, so pool recipes can't shadow an assembly in progress. I'm not folding Create assemblies into the pool. `getRecipe` already handles the transitional item and the current step index, and the pool's availability rules are about base recipes, not steps. The result still has to pass the same check as the other paths: `m_5818_` against the wrapper for the pointer, and `takes` with the fluid for the gun. A step that exists but doesn't match the offered tool or fluid should fall through to the pool rather than block it.

The gun gets the identical insertion with `HandMadeRecipes.Filling.class`, and both Javadocs should say hand first, then Create's. The test should run a Create assembly that mixes the two tools in sequence: gun on a nailed plank, then pointer with cloth in the off hand. It should check the depot's item after each step, so the handoff between tools is pinned down and not just the final output.